The live golden-stock screens (the finished list and the reason screen) call showToolbarBottomLine with a bare 0. A reader can't tell whether the toolbar's bottom line is meant to show or hide. The call should state plainly that the line stays visible, with the screen looking exactly as it does now.

In LiveFinishedGoldenStockActivity, the setup code enables pull-to-refresh, sets the background colour and the back icon, and then calls showToolbarBottomLine(0). The argument is probably an Android view-visibility value. If so, 0 is the numeric value of View.VISIBLE, and today's behaviour already shows the line. The problem is that the literal reads like "off" or "zero width", which invites someone to "fix" it the wrong way. LiveGoldenStockReasonActivity has the identical call, so I'm changing both together to keep them consistent.

I'll pass View.VISIBLE, which needs an android.view.View import in each activity. I'm not adding a boolean overload or a local constant. That would widen the base class API for what is only a naming issue, and the method probably already expects visibility constants, which I should confirm in its signature. Since VISIBLE equals 0, nothing should change at runtime. A check should confirm that the toolbar bottom line still appears on both screens.